In the table list, each open table's status line shows the account's figures in the wrong places. The main figure after the opening time should be the account total, and the short "(…C)" suffix should be the amount already collected. Right now these are swapped, and the suffix uses a different number format from the rest of the screen. The customer/operator name shown next to the notes also does not come from the account's owner. The list row should match what the table map shows for the same account.

Today the row holder decides whether to add the parenthesised suffix by checking `bill.getTotal() != 0`. It formats that total with `pendientes.priceFormat`. It then prints `bill.getAmount()` as the main figure after the time. In `Bill`, `getTotal()` is the account total (TOTAL) and `getAmount()` is IMPORTECOBRADO, the amount collected. So the row shows the collected amount as the main figure and the total in brackets. The table select controller does it the other way round: `getTotal()` in the title, `getAmount()` in the " (…C)" suffix, formatted with `pendientes.amountFormat`. I'll swap the two in the holder and use `amountFormat` for the suffix so both views agree.

There are a few type details to watch. `getAmount()` returns a primitive double, so comparing it with 0 is a plain comparison. `getTotal()` returns a `Double`, which can be null, so keeping it inside `ObjectUtil.firstNonNull(..., 0)` matters now: a missing total still prints as 0 instead of failing. The suffix still appears only when the collected amount is non-zero, and it keeps its leading space.

For the name, the holder reads `bill.getOperator()`. The value `Bill` fills from the joined operator name is `owner`, exposed by `getOwner()`, and the controller already uses `getOwner()`. I'll switch to it and keep the null check and the `owner.defaultUser` exclusion as they are.

A test should pin down several cases. A bill with total 25 and collected 10 renders the time, then 25, then "(10C)" in `amountFormat`. Collected 0 gives no suffix. A null total shows 0. An owner equal to the default user is not shown, and a null owner is skipped.